The inbox menu action starts its two background jobs through an unclear helper, `ac.z_2.p`, called with positional arguments. These are the job that loads a workspace's users and the job that reassigns a conversation. Nobody can tell from reading the code what scope, context or start mode is used. Both launches should read as plain kotlinx coroutine launches on the ViewModel's scope, matching the rest of the codebase as it moves to readable coroutine APIs.

In InboxMenuAction, when a workspace id is present, the user-loading path calls `ac.z_2.p(ViewModelKt.getViewModelScope(viewModel), null, p0_2(...), 3)`. The assignment path makes the same call with an `o0_2` block after it updates the conversation and refreshes the list. The trailing `3` is probably a default-argument mask, so the null context and the start mode fall back to their defaults. That matches a `launch` with an empty context and default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with the viewModel scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same lambda objects. This keeps behaviour identical and makes the intent visible. The same mapping is being applied in BaseViewModel, DismissHandler and SignInHistoryAction.

I am keeping the `p0_2`/`o0_2` lambda classes and their trailing indices (22 and 5) as they are. Renaming them is separate work, and the indices select which body runs. The null-workspace branch, which invokes `onUsers` with an empty list, stays untouched. A test should confirm two things. With a workspace id, users reach `onUsers` through the coroutine. After an assignment, the previous user id still reaches the launched block.